In the workflow list, the reviewer picked in a step's spinner gets lost when the row is scrolled away and rebound. The spinner comes back showing the first reviewer, and the stored choice is overwritten with it. The user's pick should stay visible and stay stored across rebinding.

When WfAdapter binds a row, it builds a fresh ArrayAdapter from the names of the next step's review members and sets it on the spinner. Then it attaches an OnItemSelectedListener that writes the position into item.getNextStep() via setSelectedReviewerIndex. The choice already lives on the shared step state rather than the view. The trouble is that a newly set adapter starts at position 0 and reports that position to the listener. So every rebind clobbers the stored index with 0, as the existing comment admits.

The fix is to call spinner.setSelection with getSelectedReviewerIndex() right after setAdapter and before the listener is attached. The spinner then starts at the stored position, and any initial callback reports that same value back, which is harmless. I prefer this to guarding the listener against its first call, which is fragile. I'll update the comment to match. One edge case still needs a look: whether the stored index can exceed the member list if the list changes. A test should bind a row, pick a non-zero reviewer, rebind, and check that both the spinner and the state keep that index.